The photo tool in the handwriting note editor does nothing when tapped: no camera opens and no picture ever reaches the page. Tapping it should open the device camera. If the user takes a picture, it should go through the existing crop screen, and after confirming it should appear on the page as a movable image. If the user backs out of the camera, nothing should change: no crop screen and no image. Without this, users cannot add photos to their notes, even though the tool is shown in the toolbar.

In `ImagePhotoManager`, the photo path builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and a `PHOTO_TEMP_TAG` extra, but it never gives that intent a target class and never starts it. The tap reaches the manager and then stops. The rest of the pipeline, the crop layout and the floating image on the page, probably already listens for a camera result broadcast keyed by that tag. That is worth confirming, but it would explain why nothing downstream ever runs: nothing ever sends the broadcast.

The manager only has a `Context`, which is why it uses `NEW_TASK`, and `startActivityForResult` needs an `Activity`. So I am adding a small `ImagePhotoActivity` in the common module. It creates a file under `cacheDir/photo` and asks `ACTION_IMAGE_CAPTURE` to write into it through a `FileProvider` URI with the authority `packageName + ".fileprovider"`. On `RESULT_OK` it sends a local broadcast, `actionTakeCameraResultReceiver`, carrying `picPath` and the original `PHOTO_TEMP_TAG`. I could launch the camera from the editor activity directly, but the manager is shared code built around a tag and a broadcast. Keeping the camera round-trip inside common code means other callers get it too, and the receiving side stays unchanged. The manager only needs to set the class and call `startActivity`.

There are some edge cases. On cancel, the activity must finish without broadcasting, so the editor sees nothing. It must finish on success as well. The activity still needs a manifest entry, and the `FileProvider` with that authority must be declared with a paths config that covers the cache `photo` directory. I need to check both of these, or `getUriForFile` will throw. I should also confirm that the action string and extra names match what the existing receiver reads.

The test opens a note, selects tool 4, and builds the started `ImagePhotoActivity` from the next started intent. It asserts that the forwarded intent is `ACTION_IMAGE_CAPTURE`, then plays the camera's role by writing a red JPEG to the `EXTRA_OUTPUT` URI before returning `RESULT_OK`. After each result the activity should be finishing. A cancelled capture must leave no `ScreenshotCropLayout` in the editor's decor view. A successful one must show the crop layout. Clicking the "确定" button in its bar, the second child, should then produce a `FloatingImageView` inside `vp_hand_writing_view`.